When the source and target languages are the same, the local translator returns early, but the source-language label it reports comes from the target language. Also, text like "&#38;#60;" in a translation decodes all the way to "<" instead of "&#60;". Both bugs give users wrong output. The reported source language and the entity decoding should both be correct.

In the same-language shortcut, `LocalTranslate` builds the `TransResult` by calling `getProviderText(request.dstLang, ...)` for the source slot. It passes the source provider, but the language object is the target's, so the source label really describes the destination language. The source slot should take `request.srcLang`. Because `srcLang` is nullable, I'll assert it with `!!`. `isSameLanguage` probably only succeeds when a source is set, but that still needs a look. The `Translate` class has the same mix-up, with `srcLang` and `dstLang` swapped around `getLanguageCode`, so I'll fix it there too.

The entity decoding runs sequential replacements. `&#38;` is replaced before `&#60;` and `&#62;`, so a literal "&#38;#60;" first becomes "&#60;" and is then turned into "<". The existing comment only checks the quote case, which works because the quotes are decoded first. Moving the `&#38;` replacement to the end fixes every case without a real entity decoder, and it keeps the scope to these five entities. I'll update the comments, and apply the same reordering in every other place that decodes entities this way. Tests should check that "&#38;#60;" becomes "&#60;", that "&#38;#34;" stays "&#34;", that plain entities still decode, and that a same-language request reports the source code first.